Some shape lookups and chart handling on a sheet misbehave. Looking up a group shape by its own id finds nothing, because only its children are checked. Copying a chart's shape leaves the copy pointing at the original chart, or at the wrong source id. Re-attaching a chart that already has a shape adds a duplicate shape. Lookups, copies and re-attaching should all behave consistently.

Today Sheet.findShapeById hands any IShapeContainer to its own findShapeById, and the container's own id is not compared. A group that I give its own id, such as b's id plus one, therefore can't be found even though it sits in the sheet's list. The container search needs to compare its own id too. The first match in list order should still win. getChartShape builds a new CalcShape whenever chartDrawing is null or hosts another chart. So attaching chart A, then chart B, then A again adds a second shape for A. Rather than keep a map of charts to shapes, I plan to ask ShapeUtils.findShapeByObject for A's existing shape on the sheet first. I only create and add a new one when nothing turns up.

For copying, copyShape on a chart's CalcShape should probably clone the hosted EmbeddedChart. The copy's source id should point at the copy, not the original. I still need to check where that copy logic lives. In ShapeJobsTest I'll pin down three things. findShapeById returns the group itself while the shape count stays 3. The copy's host is a different chart whose getSourceId equals the copy's id. After the re-attach the sheet holds exactly 2 shapes, and detaching still removes A's shape.